I2ExceptionUtils imports java.security.acl.NotOwnerException, which is deprecated and has been removed from recent JDKs. The class no longer compiles on newer Java versions. It should build there, and every other exception type in its classification check should still be recognised as before.

The classification method in I2ExceptionUtils runs an instanceof chain that includes FileNotFoundException, JarException, MissingResourceException, ConcurrentModificationException, InsufficientResourcesException, BindException and others. It also tests NotOwnerException, from the java.security.acl package. That package is deprecated and has been removed from current JDKs, so the import alone breaks compilation. I could go through reflection or an optional class lookup to keep checking for it by name. That is not worth it, because the exception only comes from the old ACL API, which almost certainly nothing in a modern runtime throws. So I'm dropping both the import and the instanceof clause.

The only behaviour change is that a NotOwnerException would no longer match this branch. That is probably moot on JDKs where the class is gone. The other disjuncts keep their order and meaning. I still need to grep the project for other uses of java.security.acl, since sibling files may need the same cleanup. A test should confirm the class compiles on a newer JDK and that the remaining exception types are still classified as before.